The share popup and the other screens log their analytics events through an older helper entry point, `AnalyticsHelper.trackEventWithType`. The rest of the project is being moved to the plain `AnalyticsHelper.trackEvent` call. The share popup's dismiss handling also points at a post-specific listener instead of a popup-level one. I want the share popup to use the same analytics call as everywhere else, keeping the same event names and values ("share" with weixin_friend, weixin_moments, qq, qzone), so tracking stays consistent and the old entry point can be retired.

In this class, each share target's click handler calls `AnalyticsHelper.trackEventWithType(activity, "share", <target>)`, then notifies `listener.onResult` with the matching `ShareTarget`. The popup's dismiss listener is a `PostDismissListener` built with `this`. Elsewhere the same two-string pattern is being switched to `AnalyticsHelper.trackEvent`. That covers the location guide listeners, callbacks in the location-failed flow, `SplashActivity`, `CreatePostCallback` and `MyPostsActivity`. Leaving this class on the old name would keep a second entry point alive for no reason. So I swap the call in all four handlers (wechat friend, wechat moments, QQ, QQ zone) and keep the category and value strings exactly as they are. That way recorded events stay comparable. The listener callbacks and their order do not change.

I also point the dismiss handling at a `PopupDismissListener` taking `this`. The name should match that it belongs to the popup, not to posts. I still need to confirm that class exists with a constructor accepting this helper, and that it does the same work the old listener did. I also need to check that `trackEvent` has a matching `(Context, String, String)` signature, and search for other callers of `trackEventWithType` in files I haven't touched yet. A test should assert that each share button fires a "share" event with its specific value and still delivers the right `ShareTarget`. Another should check that dismissing the popup still runs the dismiss behaviour.